The share entry in the navigation drawer does not fit the drawer library the home screen builds its menu with. It implements a separate callback interface with its own click-info type. The share listener should plug into the drawer's normal item-click hook, like the other menu entries, so tapping "share" works.

At present ShareMenuClickListener implements ViewClickCallback from the drawer package. Its onItemClick takes a ClickInfo as the third argument. Its body reads the package name and builds an ACTION_SEND intent. The home screen is moving to the materialdrawer DrawerBuilder, and each PrimaryDrawerItem there takes its listener through withOnDrawerItemClickListener. That hook needs a Drawer.OnDrawerItemClickListener, and the callback receives an IDrawerItem. Our type doesn't match, so the share item can't be registered.

The smallest fix is to swap the interface and the parameter type and leave the share body alone. The body never seems to touch the third argument, so its type changing should not matter. I'll keep the parameter name so nothing else shifts. The same swap has to happen in the gallery, intro and settings listeners; the exit, rate and feedback listeners implement c.g.c.k.a_2 instead, so they also need their method a renamed to onItemClick. A test should check two things: the share item can be registered on the drawer, and tapping it still fires an ACTION_SEND share intent.